The settings screen no longer builds against the current view model and toolbar. It reads the settings list, the selected-index flow and the toolbar title through property syntax those types probably no longer support. The screen should compile again and behave exactly as before.

SettingsView builds its SettingsAdapter from `viewModel.settingsItems`, sets the header with `toolbar.title = ...`, and observes `viewModel.selectedIndexFlow`. The view model and the custom Toolbar probably now expose these only as plain functions. A Java-style setter with no matching getter, for example, gets no Kotlin property, so the assignment stops resolving. DebugView also moves its toolbar to `setTitle` and `setLeftButtonListener`, which points the same way. I could add properties back onto the view model and Toolbar, but that touches shared types and their other callers. Calling the accessors directly at this one call site is smaller.

Behaviour has to stay the same. SettingsAdapter reads the presenter's live list on every bind, so `getSettingsItems()` must hand back that live list, not a copy. Otherwise in-place row updates never show. A null index from `getSelectedIndexFlow()` must still skip the refresh. A test should check the toolbar header text, that a changed setting rebinds only its own row, and that a null emission does nothing.